The conversation screen's fragment is called ConfigHolder, and the application field that points to it while it is shown is named after it. The name suggests a settings holder, not the call UI, which misleads readers and log searches. Rename it to say what it is.

The class in app.report inflates fragment_conversation, holds the call buttons and names, and registers itself in a public field on KernleAp.instance. AppReceiver reads that field when the phone state becomes ringing or off-hook and calls hangUp() on it if it is non-null. Its doc comment already calls it "the conversation", but the type, the field and the log tag all say ConfigHolder. I am renaming it to ConversationFragment, and the field to conversationFragment, rather than adding an alias. Two names for the same fragment would only add confusion.

This is a rename only. The receiver's null check and its two phone states stay the same. Every user has to follow: KernleAp, DgaClAct.showConversation, the report listeners, UserInfoCallback, UserNameUpdater, and CallScreenTest. The log tag changes too, so anything filtering on "ConfigHolder" breaks. The tests should wait on the new field, read logs under the new tag, and check that the field is null again once the fragment is destroyed.